Fetching a user's brief profile from "user-web/user/batch/profile/get" is written differently in each place that calls it. This controller uses one set of request and response message classes, while the notification and push code use others with odd method names. All callers should use one message pair that matches the endpoint. That way the profile lookup for calls is encoded and decoded like every other caller.

Right now TelephoneController builds its request with ProfileProto.BatchProfileReq and addUids(uid). It parses the reply with ProfileProto.BatchProfileRes.parseFrom and passes the result into BriefProfileRes. The notification and push paths hit the same endpoint through ResponseProtos6.UidBatch and Status2 instead. So one endpoint has four different message types. BriefProfileRes is also being built from more than one response type, and that is fragile. I'm moving everything onto UserBatchProfileGet.UserBatchProfileGetReq and UserBatchProfileGetRes. The names follow the URL, and parseFrom is the normal entry point. I'm not keeping ProfileProto as the shared type, because its name says nothing about the endpoint.

Here the change is only the import and the two class references. The request builder, the media type, the forced body!! that sends a missing body to onFailed, and the cache-only-when-database-open behaviour all stay as they are. BriefProfileRes probably needs its constructor to accept UserBatchProfileGetRes, so that still needs a look. I'll also check whether ProfileProto has any other users before removing it. A test should encode a request for one uid and check that a sample response parses into the same BriefProfileRes fields as before.